After logging in, the car list is not loaded. Pages that read the current car have nothing to show. In the Mine screen, the first tap on car settings does not open the vehicle settings page. Logging in should fetch the user's cars along with the friends list and the common settings, so car pages work right away.

On a successful login (stateCode 4 with a result), LoginLogic does four things. It hands the result to UserInfoManager, starts FriendsManager.getFriendsFromNet, requests the common settings through CommonInterface, and fires LOGIN_RESULT with 0. Nothing fills the car table, so VehicleLogic has no current car until something else triggers a query. That is probably why the car settings entry in Mine does nothing on its first tap after login. The simplest fix is to call VehicleLogic's queryCarArchive in the same success branch, beside the friends fetch, and keep the existing order and the event as they are. I would rather do this than have each car page fetch on demand. The friends list already follows this pattern, and the class comment should say that login now fills the car table too.

The car query finishes asynchronously, so the shared test login helper must wait for it. It should poll getIsPullCarData under the VehicleLogic class lock, because the answer fills the table under that lock. A new test should add a car for a fresh user, log in, open Mine and tap car_setting once. It then checks that VehicleSettingActivity is the next activity started.